The composable lambdas in ScreenHost no longer build. They are written against the Compose runtime's `Composer` type, `ComposableLambdaKt.rememberComposableLambda`, and `Unit.INSTANCE`. This module does not resolve those names. Its composer type, composition-local lookup, lambda-remembering helper, and `Unit` singleton are all exposed under different names.

I want all five kinds of `ScreenHost.invoke` to compile against the runtime the module actually uses. Behaviour must stay exactly the same: the same skip rule, the same content calls, and the same group key for the nested badge lambda. The sibling screen lambdas are being brought in line the same way.

Today `ScreenHost.invoke` switches on `kind`. In every branch it casts the first argument to `Composer`. It skips when the low two bits of `obj2` equal 2 and `getSkipping()` is true, and in that case it calls only `skipToGroupEnd()`. Otherwise it emits its content: the photo section, the profile card, the count badge, a provider wrapping a nested badge lambda, or the affinity list. Each branch returns `Unit.INSTANCE`. None of these names resolve in this module, so the file fails to compile even though the logic is fine.

The composer the runtime actually hands to these lambdas is `a0.o_2`. On that type, the skipping query is `x()`, skip-to-group-end is `K()`, and reading a composition local is `k(...)`. The `Unit` singleton here is `Unit.a`. The other screen lambdas are being moved to this vocabulary too, for example `SettingsContentLambda`, `ScreenContentLambda` and `PointExchangeScreen`. Following them keeps the codebase consistent. I will swap the imports and cast to `o_2`, and leave every condition and call order exactly as it is. The existing comments already describe the skip rule in terms of `x()` and `K()`, so they stay accurate.

Case 3 is the only branch with more than a rename. It builds the nested content with `ComposableLambdaKt.rememberComposableLambda(1284793639, true, new ScreenHost(this.item, 2), composer4, 54)`. The helper available here is `i0.g_2.b`, and it takes only the key, the lambda and the composer. I will keep the key 1284793639 unchanged, because that is what makes the nested group stable across recompositions. The nested lambda still uses kind 2, so this branch is not re-entered.

The `true` tracked flag and the `54` changed mask disappear from the call site. I still need to confirm in `g_2.b` that it remembers a tracked lambda and handles those flags itself. If it does not, the group layout could differ subtly. Everything else in that branch stays as it is: the `k(ButtonStyles.buttonStyle)` lookup still reads the palette's outline, it is still paired with `T.a` through `X_2.j`, and the call to `d_2.a` still uses mask `56`.

There are a few edge cases. The skip test must stay a mask with 3 compared to 2, so an odd value such as 7 (which gives 3) must always build the content. The default branch must still emit nothing when the affinities list is empty. The argument order for `UserProfileCard` and `CountBadge` has to stay untouched, because several of those parameters share types and a reordering would still compile. Beyond this file, any remaining reference in the module to `Composer`, `ComposableLambdaKt` or `Unit.INSTANCE` probably fails the same way and needs the same treatment. `PointExchangeScreen` also moves `KFunction` to `Fp.KFunction`, so I should search for similar stragglers.

A test should pin down two things for each kind. First, when `obj2 & 3 == 2` and `x()` returns true, only `K()` is invoked and nothing is emitted. Second, in every other combination the expected content function receives the fields of `NorteVexUserInfo` in the same order. For kind 3, the test should check that the nested lambda is created with key 1284793639 and wraps kind 2. Finally, every branch should return `Unit.a`. Beyond that, the module compiling cleanly is itself the primary check.